DensityUtil.sha1 gives the wrong hash for text with non-ASCII characters such as Chinese: the result does not match a standard SHA-1 of the same text. It should digest the whole text, so hashes agree with any other SHA-1 implementation and comparisons made with them work.

The helper seems to hash ASCII input correctly but breaks on multi-byte characters. The likely cause is that it feeds only part of the encoded input to the digest, perhaps sizing the update by the string's character count when the encoded bytes are longer. I still need to read its body to confirm. The fix is to digest the full byte array from a single getBytes call rather than patch up lengths or offsets. I should also check whether any caller depends on the old output.

To pin this down, I'm adding sha1DigestsAllOfTheText to UtilitiesTest. It compares DensityUtil.sha1("手电筒") with MessageDigest SHA-1 over "手电筒".getBytes(), using assertArrayEquals, so sha1 must return raw bytes. Chinese text makes the byte count differ from the character count. Both sides use the default charset, so the test holds whatever the platform encoding is.